On the patient home screen, the loading spinner can stay on screen after loading finishes, and it stays up whenever a server call fails, leaving the user stuck behind an overlay. Once the home data has loaded, or a request has failed, the screen should not look busy.

In PtHomeScreen, every Retrofit onFailure callback shows the "something went wrong" alert through DialogConstants.checkDialog, but none of them calls progressDialog.hideProgressDialog(). Any spinner shown before the request therefore stays visible after a failure. The toolbar setup also assigns progressDialog = new ProgressHUD(this). That looks like a second creation of the field. If a spinner was already shown on an earlier instance, the reference to it is replaced, and later hide calls go to the new, unshown HUD. I still need to confirm that the field is created somewhere earlier; otherwise dropping this assignment would leave it null. The fix is to drop the re-creation and hide the spinner in each failure path, next to the alert. I prefer that to swallowing errors or adding a global timeout.

In PtHomeScreenJobsTest, after idleUntil confirms that the favourites adapter has two items and that the country and speciality lists are filled, the test should check that the screen is no longer busy. The busy(home) step probably inspects the HUD's state, which is what I want to pin down. A failure-path test would be a reasonable follow-up.